When a translation request for TRPV covers several item revisions, every item-type option gets the identical name ITEM_TYPE_. The entries collide, and the consumer cannot tell one revision's type from another's. Each option needs a distinct, position-indexed name so every type stays addressable.

In TaskPrep, the loop over item revisions reads each revision's type with get_object_type. For each revision it builds an Option, names it with the fixed string "ITEM_TYPE_", sets the type as the value, and adds it to zTransOpts. With two revisions the options come out as two identical "ITEM_TYPE_=ItemRevision" entries. Anything that looks options up by name probably sees only one of them. The simplest fix is to append the loop index i, which already sits in scope, to the name. That gives ITEM_TYPE_0, ITEM_TYPE_1, and so on, matching the order of the item revisions. I still need to confirm that i starts at 0 and counts the same collection the revisions come from.

The VisualisationPluginsTest expectation for the TRPV Option values encodes the old duplicate names, so it has to change. It should pin down the exact indexed names in order for the two-revision case.